The download activity tests leak state into one another. The download manager lives for the whole test process, so it keeps pointing at the database of whichever test created it. Any download still running when a test ends carries over into the next one. The configured download path can also be left over from an earlier test's app. Each test should begin with a fresh download manager, the phone's default download location and no pending downloads, so results don't depend on test order.

Today the setup only resets `RoomDatabaseUtils.instance`, the API client's retrofit and the base URL property. The teardown stops the server and clears that property. `DownloadManager.instance` is never touched, so the first test that creates it fixes its database, and every later test reuses a manager tied to a closed or different database. The download path is read from `DownloadConfig.getInstance().downloadPath` for the `ShadowStatFs` registration, but that value may be whatever an earlier test's app stored. The free-space stats could then be registered for the wrong folder.

I'll null `DownloadManager.instance` in both setup and teardown. Setup is the one that matters; teardown keeps a test that skips cleanup from poisoning the next. Before registering the stats, I'll call `updateDownloadPath(true, null)` so the path is the phone's default one. The test that completes an episode currently waits for the service to stop itself via `isStoppedBySelf`. That doesn't guarantee the shared manager has nothing left. Instead I'll get the manager through `DownloadManagerProvider.getDownloadManager().manager`, call `removeAllDownloads()`, and idle until `currentDownloads` is empty. That matches the real concern, which is process-wide download state, better than a service lifecycle signal.

One edge case: nulling the instance doesn't stop work an old manager already started. That is why explicitly draining downloads at the end is still needed. I should also check that `idleUntil` has a bound, so a download that never clears fails instead of hanging. What the tests should pin down is that each one passes alone and in any order.